The point-of-sale payment tests only cover a cash payment on the open customer's account: it is stored as an invoice and posted to receivables. Nothing checks what happens when the host charges the card kept on file for an account. That path can change without any test noticing. We want a test that sets up an account with a card on file, has the host submit a charge against it, and confirms that the gateway declines the charge. The class description should also say what the tests now cover.

The existing test in POSPaymentsPanelTest tenders a cash payment, reads back the account's receivables and asserts a -25.00 entry. The class comment describes only that case. Card-on-file charges go through a different route: the host calls DelegateUtilities.submitCCTransaction with company, cycle, account number and an amount, and gets back a status string. No test pins that status, so the gateway's response to a host charge is unchecked.

I will add a second test. It builds an AccountValue with company 1, cycle 1 and a last name, and takes a fresh number from DelUtil.getDelegate().getNextAccountNumber() so it cannot collide with accounts other tests create. It stores a test card number as a BigInteger and inserts the account through the same delegate. Then it calls submitCCTransaction with StandIn.start() for an amount of "25.00" and asserts the result is "D". I call the utility directly rather than going through the panel or PurchasesAction because the charge in question is one the host submits, not one tendered at the panel. Driving the UI would only add noise. I keep the amount as the string the method takes.

Open points: whether the context that StandIn.start() returns needs closing the way the cash test closes its store still needs a look. So does whether the inserted account should be cleaned up afterwards. The test should pin only the decline code. The new test needs imports for BigInteger, DelUtil, AccountValue and DelegateUtilities, and the class javadoc gets a clause about the declined card charge.